Callers across the app post work to the UI thread through `UiThreadUtils.post2`, which is an unclear, numbered name. This includes delayed posts such as `post2(500)`. Call sites should use one plainly named posting call, so readers don't wonder what the "2" means or whether it behaves differently.

Right now every caller that needs main-thread work, such as toasts, dialog shows, adapter appends, LiveData writes from `BaseViewModel.put` and delayed reports in `LaunchTracker`, goes through `UiThreadUtils.post2`. Some pass a delay argument in milliseconds and some pass none. The "2" suffix says nothing about behaviour. I'm moving all callers to `UiThreadUtils.post` with the same argument shapes: a bare lambda, or a delay plus a lambda.

Before I switch, I still need to check that `post` exists on `UiThreadUtils` with a no-delay form and a delayed form. It must also post asynchronously rather than run inline when already on the main thread. Several comments depend on deferral, for example the silent checkbox restore, the activity-finished check in `SubscribeFailDialog`, and `BaseViewModel` returning before the value is stored. The change only swaps names, so ordering and delays at each site stay as they are. The rest of the callers in unseen files need the same edit.